The FastCast connection factory declares its HTTP client parameter as `okhttp3.z`, an unclear name. It does not match the client type the other providers in the dependency graph now use. The injection code should consistently use the real `okhttp3.OkHttpClient` type so it compiles and wires together.

Right now `provideFastCast` takes an `okhttp3.z` as its fourth argument. It hands it unchanged to `repositoryModule.provideFastCastClient`, along with the configuration, server details fetcher, network component and kill switch. The result goes through `Preconditions.checkNotNullFromProvides`. The other HTTP client providers are moving to `okhttp3.OkHttpClient`, including the media, player, extended player and walkman factory ones. After that, this factory is the odd one out. A caller holding an `OkHttpClient` from those providers can't pass it here. The module method this factory delegates to probably expects `OkHttpClient` too.

The fix is to change only the parameter type to `okhttp3.OkHttpClient`. I keep the fully qualified name to match the file's existing style instead of adding an import. Argument order, the null check and the delegation stay as they are.

One thing still needs a look. `ComponentFeedRepositoryModule` is being renamed `ComponentFeedRepositoryModule2` elsewhere, but this factory still takes `ComponentFeedRepositoryModule`, and the subcomponent also lists that name. That reference needs checking. A compile of the whole graph is the real test. A small test can also confirm the client passed in reaches `provideFastCastClient` unchanged.